The shared `AgentState` flags (`flag`, `flowFlag`, `branchFlag`, `loopGuard` and others) now hold integers rather than booleans. Code that still reads or writes them as booleans no longer compiles. Every caller, including the descriptor-assignment hook, must work with the integer form while keeping its current toggle and branch behaviour.

In `assignDescriptors`, the code captures `AgentState.flag` into `previousFlag` and then sets the ControllerProto descriptors and field accessor tables. When `AgentState.mode` is nonzero, it stores the negation of `previousFlag` back into `flag`. Because `flag` is now an int, both the read and the write fail to compile. I keep `previousFlag` as a local boolean and derive it with `!= 0`. That keeps the local logic the same as today, and it matches how the other callers turn flow, branch and guard flags into booleans.

For the write I store `previousFlag ? 0 : 1`. This gives exactly 0 or 1, so a later `!= 0` or `== 0` read behaves like the old boolean. The only difference is that a nonzero value other than 1 becomes normalized. The same edit is needed everywhere these fields are read or assigned, as in `ThreadLockReporter` and `AbstractJmsMessage`. A test should check that with `mode` nonzero, `flag` goes from 0 to 1 and back, and that it stays unchanged when `mode` is 0.